The shared preferences helper exposes its singleton and several settings through single-letter names like `b`, `g()`, `a()`, `j()` and `m()`. Call sites across the screens are hard to read and easy to mix up. This matters most for the two similar place-down-lock checks. Each accessor should have a name that says which setting it reads, and app behaviour should stay exactly the same.

Every screen starts from `SharePreferenceUtils.b`. It reads the sort mode with `g()`, the screenshot preference with `m()`, and one of two place-down-lock preferences with `a()` or `j()`. `ViewAllScreen`, `FolderOpenScreen` and `MovieWatchScreen` call `a()` to decide whether to register the accelerometer. `TrashScreen` and `PreferencesSectionFragment` call `j()`. The comments beside these calls already explain what each one means. I'd rather the names carry that meaning, so I'm renaming the accessors instead of adding more comments. I must keep `a()` and `j()` as two separate accessors, one scoped to albums and one general. Folding them into one would change which preference each screen honours.

The rename touches every caller, including the Java `FileApiHandler`. It reaches the singleton through the generated getter, so `getB()` must follow the property's new name. Other files still need a look, and the build will flag any I miss. Nothing should change at runtime. A test should pin that down: FLAG_SECURE is added when screenshot protection is on and cleared when it is off. The sensor registers only when the relevant place-down preference is true. Sort modes 1 and 3 still give DESC, and modes 1 and 2 still sort by `date_created`.